The parameter names in the single-field layout's cell lookup and render methods are misleading. The render arguments are labelled as fonts and field errors but appear to hold other things, and the lookup flag is named for export. Readers should see names that match what is actually passed, with no change in behavior.

Right now cellAt takes p_content and exportOnly. It returns the layout's single cell whenever getBounds() contains the point and null otherwise, ignoring the flag entirely. render takes sr, reportFonts, errorsByField and context, and forwards the first three to cell.render along with getBounds(). Those names look wrong against what callers probably pass. The second render argument is probably the cell values and the third the fonts, and the boolean is probably the repeated flag in the ReportElement contract. I still need to check the base declarations to confirm this.

I am only renaming parameters to point, repeated, page, cellValues and fonts, and updating the comment to match. I keep the argument order into cell.render exactly as it is, because reordering would change behavior and is a separate question. I also leave the "ignore the flag" semantics alone. A test should confirm that cellAt still returns the cell for points inside the bounds regardless of the flag, returns null outside them, and that render forwards its arguments unchanged in order with the bounds.